The viewport raycast and tool code are full of defensive checks that quietly return "miss" or do nothing when inputs are null or degenerate. These checks hide caller bugs behind silent no-ops. Remove them so the code states its real contracts and fails loudly when a contract is broken.

Right now `raycast` returns `VoxelHitResult.miss()` in two cases. The first is when `volume` is null. The second is when the unnormalised ray direction has no usable length (`!(len > EPS)`) or the origin's x is NaN. Only after those checks does it divide `d` by `len` and call `walkGrid`. The tool code has the same habit: it re-checks `hit`, `isHit()` and `volume` even though callers probably only pass real hits. I want `raycast` to require a non-null volume. A null there should surface as an exception, not as a silent miss.

The `len` guard needs more care. Without it, a zero-length `away` vector turns into NaN directions inside `walkGrid`. Before I drop it, I still need to check that the camera basis built from `yaw` and `pitch` can never give a zero vector. A test should confirm that ordinary yaw and pitch values still produce hits, and that a null volume now throws.